In the contacts list, tapping anywhere on the row of a contact in the first state of the invite button can still trigger an action, because a recycled row keeps an old click handler. In that state only the button itself should respond to taps, so the row does nothing unexpected.

In the branch of the bind logic where the invite button gets a transparent background and the colorOnSurface text colour, the code gives the button an ActionClickListener with action 1 and the item. It never touches viewHolder.itemView. Since RecyclerView reuses holders, a row bound earlier through the else branch, which uses colorPrimary and white text, probably attached a click listener to the whole item view. That listener survives the rebind, so a tap on the row still fires behaviour meant for the other state.

The fix is to clear it with itemView.setOnClickListener(null) in that branch. Calling setOnClickListener(null) probably also leaves the view clickable, so the touch feedback may remain, and that is worth a look. I still need to confirm what the else branch does to itemView. A test should bind a holder in the else state, rebind it in this state, and check that tapping the row fires nothing while the invite button still fires action 1.